The flag on RedDotManager that records whether the user has already agreed to play video off Wi-Fi is called "initialized". That name says nothing about its purpose. Anyone reading the video detail screen or the news list playback code has to guess that it means "the user confirmed mobile playback", and that makes it easy to misuse. The flag should be renamed to say what it records, with playback behaviour left exactly as it is.

Right now RedDotManager holds a private boolean `initialized` with an `isInitialized()`/`setInitialized()` pair. Despite the name, its only callers treat it as "the user has already chosen to play over the current network." In this fragment, onPlayClick, playWithNetworkCheck and the resume path all let playback through when isNetworkAllowed() is true or the flag is set. The resume path otherwise shows the cover controls, unless the news video is already the player's current URL, in which case it just resumes. The manual-play handler sets the flag to true after the first play, as its comment says. NewsListFragment does the same: onVideoCardClick checks the flag alongside isWifiConnected(), and the card play path sets it. RedDotManager is otherwise about red dots and ToS state, so "initialized" reads like lifecycle setup. Someone could easily flip it during startup and silently skip the mobile-data prompt.

I'm renaming the field and its accessors to `mobilePlayConfirmed`, `isMobilePlayConfirmed()` and `setMobilePlayConfirmed()`. That is clearer than adding a comment or a second alias, because every call site then reads correctly on its own. Moving the flag out of RedDotManager would be tidier, but it is a bigger change than this needs. The logic stays identical: the same conditions, the same default of false, and the flag is still only in memory. All callers in both fragments have to be updated together. I should also search the project for any other isInitialized/setInitialized users on RedDotManager. Since nothing changes in behaviour, a test only needs to confirm the flag starts false and that playback on a non-allowed network proceeds once it is set.